The operation-record numbering test works out its expected record number with the same kind of max-plus-one query the code under test probably uses, so it checks nothing on its own. It should pin the rule: the next number follows the highest numeric record number, and non-numeric ones are ignored.

Right now theOperationRecordIsNumberedOnceAndEachSaveKeepsTheOldVersionAsBackup asks XMLDATA for NVL(MAX(CAST(RCRD_NO AS BIGINT)), 0) + 1 and expects the first save to get that value. That mirrors the numbering logic rather than stating it. If the two share a mistake, the test still passes. It also depends on whatever rows happen to be in the table. A non-numeric RCRD_NO would likely make that CAST fail inside the test itself, so the case I most care about cannot even be written this way.

Instead I clear XMLDATA and insert two rows for PTNO '00000090'. One is the numeric '41' and the other is the non-numeric 'R9'. The expected value is then the literal "42". That fixes two things at once: numbering continues from the highest numeric value, and 'R9' is passed over rather than breaking the query or being counted. The later assertions about numbering once and keeping the old version as backup keep using next, so they need no change. I still need to check that the save path really tolerates non-numeric RCRD_NO values.